The sniper game test starts the game directly, so nothing checks that tapping the sniper tile on the home screen actually launches the sniper activity. I want the tutorial-flow test to begin from the home screen, so a broken launch path gets caught.

Right now instructionsAndWeaponInfoLeadToTheTutorialMission calls start() and then asserts that SniperActivity.mCurrentScene is an InstructionScene. The test never covers how a user actually gets there, which is by tapping the sniper_box view on MainActivity. If that click handler were wired to the wrong activity, or to nothing, the test would still pass. I'll extend this test rather than write a separate one, since the flow reads naturally as one journey: home tile, then instructions, then weapon info, then tutorial.

To get a MainActivity, I'll reuse AppStartTest.openHome() instead of building a second setup path here. That helper is declared to throw Exception, so the test has to carry throws Exception. After performClick on sniper_box, the test should assert through the Robolectric shadow's getNextStartedActivity that the started component's class name equals SniperActivity. Then start() runs as before. The test name should say it now covers the home tile too.